NavigationMiscFunction and the other two-argument lambdas in the app implement an unclear local interface, l2.e_2, whose method is g. Kotlin and Compose code that expects a standard two-argument function therefore cannot accept or call them directly. They should behave as ordinary Kotlin function objects.

Today NavigationMiscFunction implements l2.e_2 and does its work in g(first, second), switching on kind. Per its own comment, kinds 0 to 2 render screens, kind 5 saves navigation controller state, and the other kinds are fold steps over coroutine context elements. Anything typed as kotlin.jvm.functions.Function2 cannot take this object. Callers have to cast to l2.e_2 and call g, as ChipContent does when it looks up a page's item. Fold steps over coroutine context elements are probably handed to Kotlin's fold, which takes a standard Function2, so the object should implement that interface.

I'll implement Function2 (raw, matching the Object signatures) and rename g to invoke, keeping the switch on kind as it is. A bridging adapter would be the other route, but it would leave two function vocabularies in use. DateHeaderLambda, MonthSummaryLambda, PickerRestart, DispatchLambda, SuspendTask and similar classes move the same way, and the one- and four-argument types move to Function1 and Function4. Every remaining call to .g on these objects, and every cast to l2.e_2, still needs a search. A test should call invoke for each kind, including a fold step, and check that the results match the old g.